Every place in the app that opens the "pref" SharedPreferences file passes a bare 0 as the mode, so a reader can't tell which mode is meant. I want the intended private mode written out by name, in LockScreen and the other activities, with behaviour left exactly as it is.

Right now LockScreen calls getSharedPreferences("pref", 0) in two places. One is the handler that turns the lock off, clearing lockpwd and setting lockscreen to "lockscreenoff". The other is getPreferences, which reads the lockscreen flag. Zero is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is only readability: a bare 0 hides intent and looks like it might be a mistake. Because the value is identical, naming the constant leaves the file name, mode and stored keys untouched, and existing data stays readable.

I'll use MODE_PRIVATE directly inside activities, since they inherit it through Context. In the static helper hasLockPassword in BaseActivity, which only has a Context parameter, I'll write Context.MODE_PRIVATE. For the same reason, the literal 3 in the tablet check becomes Configuration.SCREENLAYOUT_SIZE_LARGE. The same replacement applies to IntroActivity, Regist_UserInfo and any other callers. I don't need a new test, because behaviour can't change. A quick check that the lock toggle still persists across restarts is enough.